The ViewController interface takes a mix of config types. init and load accept AdError2, while showAd, hideAd and preloadAd accept AdConfig from the ad package. Callers now work with media items and UI sessions, so these signatures should take those types.

Right now ViewController's init and load take an AdError2, which is an odd name for a configuration object, and showAd, hideAd and preloadAd take app.ad.config.AdConfig. The controller is meant to be driven by the media and session layer, so these parameter types don't match what callers hold. I'll switch init and load to MediaItem. That name probably resolves in this package, since no import is needed for it, but I should confirm. The three display methods will take UiSession, the nested type in ServiceSessionHolder, and I'll import it in place of AdConfig. That leaves the ad package unreferenced from this interface.

No other code file changes along with this, so every implementor and caller of ViewController still needs a look. They have to be moved to the new parameter types, or the build fails. The visibility-update method further down is outside this work, so I'm leaving it alone. A compile-level check that each implementation overrides the new signatures is the main thing to pin down. Beyond that, a simple test should drive init, load and showAd with a MediaItem and a UiSession.